The hitlist screen can show stale results. If a godfather-offer request, an attack or a hitlist load fails or returns something unparseable, the screen keeps the previous call's outcome as if it were the new one. A player might see an old offer result, an old attack outcome or an outdated list of targets. Each operation should reflect only its own call, and show an empty or absent result when that call fails.

Each of these static helpers writes its outcome into a field on the Hitlist instance: availOffer sets lastResult, the attack path sets attackResult, and loadHitlist sets hitlistEntries. Those fields are assigned only on success. A failed availOffer request leaves response empty, and the comment there admits that lastResult then keeps whatever value it had. In the attack path, a non-empty response clears serverUnreachable, but if parseAttack throws, attackResult still holds the previous map. loadHitlist behaves the same way for hitlistEntries. Whatever reads these fields afterwards probably cannot tell fresh data from stale data.

I want to reset each field at the start of the operation rather than add clearing code to every catch. For lastResult and hitlistEntries I reset at the top of the method, so both a failed request and a failed parse end empty or null. For attacks, the empty-response case already goes to the unreachable-server dialog, so I reset only inside the non-empty branch. I use a map whose "result" is empty, not null, so code that reads that key probably won't break. Callers that read hitlistEntries still need a check that they handle null. Tests should cover three cases: a failed offer request gives an empty lastResult; a malformed attack response gives an empty "result"; and a failed hitlist load leaves hitlistEntries null even after an earlier successful load.